Structure value slots are read and written with bare integer indexes: 0 for structure, 1 for content, 2 for other and 3 for car. Comments have to explain which is which, and a wrong number silently picks the wrong value. Callers should instead refer to these slots by readable names, so the code documents itself.

In the flood warning table model, columns 2 and 3 fetch the content value with s.getValue(1), and a comment notes that index 1 is content. The same magic numbers appear across the compute, import, inventory and Hazus code. The mapping is only written down in scattered comments such as "0 structure, 1 content, 2 other and 3 car". I want named constants on Structure: STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and CAR_VALUE. The switch in StructureDamageComputeView can use them as case labels, so they have to be compile-time int constants. I'm not adding a separate accessor per value type, because getValue(int) is already the interface used everywhere, including IStructure implementations.

Here I swap both getValue(1) calls for Structure.CONTENT_VALUE and drop the now-redundant comments. The behaviour has to stay identical, so CONTENT_VALUE must equal 1, and the other constants must keep their current numbers. A test should pin those four values and check that the table still shows the same content value and reduction.